Firmware updates from the About screen break in two ways. When a row's verify checksum is below 0x10, the check fails instead of comparing that row correctly. When the user leaves the screen while the sensor is reconnecting mid-update, the reconnect carries on with no screen behind it, and the app still thinks an update reconnect is pending. Both should behave sanely.

For each row, the code builds the verify checksum with Integer.toHexString and keeps the last two characters with substring(length - 2, …). That works for 0x1A3, which gives "a3". A sum such as 0x0D gives "d", which is one character, so the start index goes negative and the substring call throws. Formatting with "%02x" always gives at least two digits, so "0d" compares against the file's byte as intended. Larger values still keep their low byte through the same substring. I would rather do this than mask and rebuild the comparison, because the rest of the logic stays as it is. The helper probably returns an int, which %x accepts. A test should write enough rows from row 0 that one verify sum is a single hex digit, for example row 7 at 0x0D. It should then check that every row reaches the bootloader and that the success toast appears.

The second problem sits in the screen's teardown, which sets isRunning to false, unbinds the service and unregisters the receiver. getOTAService sets WRApplication.isHwUpdateReconnect to true and relies on the next connect event to clear it, while mHandler keeps posting the reconnect loop, the timeout toast and the transport request. On teardown I will clear all of mHandler's callbacks and messages and reset the flag, then update the comment in getOTAService to match. A test should start an update, wait until the flag is true, then run pause, stop and destroy, and assert that the flag is false and that nothing else fires afterwards.